The sketch that builds the hub4com command line keeps its baud-rate choices and the selected position under vague, generic names: a string array called `tokens` and an int called `myCurrentIndex`. Anyone reading `connect()` or the `baudrate` callback has to trace back to find out these hold baud rates and the chosen rate's index. Please give them names that say what they hold. The GUI and the command it launches should behave exactly as they do now.

Right now `setup()` allocates a ten-slot String array named `tokens`, fills slots 0 to 4 with "9600" through "115200", and hands those five to the "baudrate" scrollable list. ControlP5 calls `baudrate(int n)`, which stores `n` in `myCurrentIndex`. `connect()` then builds the ProcessBuilder argument "--baud=" plus `tokens[myCurrentIndex]`. This works, but nothing in the names ties the array or the index to baud rates. "tokens" reads like the output of a string split, which it is not.

I'm renaming `tokens` to `bauds` and `myCurrentIndex` to `baudIndex`. I'm leaving the callback named `baudrate`, because ControlP5 finds it by the list's name, and renaming it would break the dispatch. I'm not reshaping anything either. The ten-slot array with five nulls is odd, and the list could be built straight from a five-element array. But tightening that is a separate change, and a pure rename keeps this easy to review. I'll update the doc comment on `baudrate` so it names `bauds` instead of `tokens`, and keep its note that the index stays 0 until a choice is made, so 9600 goes out by default.

Both fields are probably only used in this sketch, but I still need to search the project to confirm nothing else refers to `tokens` or `myCurrentIndex`. To check there is no behaviour change, I'll test two cases. With no selection made, the launched command should carry "--baud=9600". After picking an item, for example index 4, it should carry "--baud=115200", with the route and port arguments unchanged.